In the call/news conversation screen, the displayed list goes out of step with the actual conversations. After a conversation is deleted, or after the list is re-sorted on refresh, the adapter keeps showing stale or mis-ordered entries. The screen should always show the current conversations, sorted.

Right now the initial load sorts `conversationList` and pushes it into the adapter with `addAll`. After that the adapter holds its own copy. `refresh()` sorts `conversationList` and only calls `notifyDataSetChanged`, which redraws whatever the adapter already holds. That data is probably the unsorted or stale copy, not the newly ordered list. Deleting a conversation removes it from `conversationList` through the iterator and then calls `notifyDataSetChanged` on the adapter. So the deleted row likely stays visible, because the adapter's own data never changed.

The fix is to make `refresh()` the single place that rebuilds the adapter contents: sort, clear `adapter.getData()`, `addAll(conversationList)`, then notify. The initial load and the delete path then call `refresh()` instead of handling the adapter themselves. This keeps one source of truth and avoids duplicate entries on repeated refreshes, which a plain `addAll` would cause. Tests should check that after a delete the adapter no longer contains the removed identify. They should also check that repeated refreshes don't duplicate rows and that order follows the sort.